The WeChat utility classes carry leftover noise: redundant casts on values that are already the right type, fully qualified fastjson class names where the short names already work, raw `new HashMap()`/`new ArrayList()` without type arguments, and explicit `Integer.valueOf` boxing. This produces compiler warnings and makes the code harder to read. Clean it up so it compiles warning-free and reads naturally, with no change in behaviour.

In the tag utility, `JSON.parseObject(result).getString("tag")` already returns a String, so the `(String)` cast does nothing. In two places the code spells out `com.alibaba.fastjson.JSONArray.parseArray` even though the file already uses the short `JSONObject` and `JSON` names. I expect `JSONArray` to resolve to the same fastjson class through an import, but I still need to confirm that import exists before I shorten those calls. The same patterns show up elsewhere. The fans-info utility qualifies `JSON` in full. The menu utility casts the generic `parseObject(result, ErrorInfo.class)` result to `ErrorInfo` and builds raw collections. The mass-send utility uses raw `HashMap`s and `Integer.valueOf(0)`.

I'll make only the mechanical fixes: drop the casts, use the short class names, write explicit type arguments such as `new HashMap<String, Object>()`, and let autoboxing handle the 0. I'm writing out the full type arguments instead of the diamond operator because I don't know the project's source level. None of this changes runtime behaviour. Null tag lists on failure, empty menu lists on a non-zero errcode, and `send_ignore_reprint` serialized as 0 all stay the same. Existing tests should still pass. It's worth one check that a mass-send JSON body still contains `"send_ignore_reprint":0`.